The help row in settings is supposed to open a QR scanner and, when a valid web address is scanned, show that page in the in-app website screen. Right now this flow does not work reliably and its entry points have unclear names. Scanning a valid link should reliably show the page.

UrlScanActivity exposes its launcher as newIntent2, but HelpController already calls UrlScanActivity.newIntent. Its decode handling sits in an override named hasPermission, which reads like a permission callback rather than a result handler. The Website is handed to the bus through an unclear eventBus.d call. The screen is started first and the event is posted afterwards, so ShowWebsiteActivity can only get the page if the event is still there once it is running. That points to postSticky rather than a plain post. The other places that start ShowWebsiteActivity (the license list, the settings product and legal rows, and the help account row) follow the same pattern, so they move to postSticky together.

I rename the launcher to newIntent and keep FLAG_ACTIVITY_CLEAR_TOP. I turn the override into onCodeDecoded, which is probably the decode hook in ScanActivity; that still needs a look. The existing behaviour stays: a string that fails URLUtil.isValidUrl is ignored with no error dialog, and the scanner stays open. A test should check two things. First, a valid URL starts ShowWebsiteActivity, leaves a sticky Website carrying the settings_help title and the scanned string, and finishes the scanner. Second, an invalid string does none of these.